The click listener that opens the new-entry dialog on the first home screen still refers to the old entry-dialog binding and model packages, to activity and dialog types with unclear names, and to picker and button names the dialog no longer uses. It no longer fits the rest of the app, which now works with the standard AndroidX activity and fragment types and a single shared entry-dialog binding. The listener should use those same pieces, so that adding a weight, cancelling and closing dialogs keep working and the code stays readable and buildable.

Today ActionClickListener switches on $kind. Kind 0 builds the entry dialog for FragmentHome1. It takes the fragment's activity, typed as the unclear f.j_2, and inflates EntryDialogBinding from app.databinding through fragmentHome1.t(). It then sets the date button to today's date as dd.MM.yyyy, fills the whole-kilogram picker, reached as integerPicker, with 30 to 150, and the tenths picker with 0 to 9. It wires the date button to DateButtonClickListener, the OK handler to binding.okButton, and cancel to a kind-1 ActionClickListener. The default branch casts target to f.g and dismisses it.

The surrounding code has already moved on. DialogActionListener now imports EntryDialogBinding from databinding and WeightEntry from model. It reads binding.wholePicker, and it takes an androidx Fragment. FragmentHome2 holds AppCompatActivity fields. The binding class in databinding exposes root, dateButton, wholePicker, fractionPicker, saveButton, cancelButton and deleteButton. It has no integerPicker and no okButton. This listener is left pointing at names that no longer line up, so the real fix is to align it with those types rather than keep the old ones.

I will switch the imports to databinding.EntryDialogBinding and model.WeightEntry, and add AlertDialog and AppCompatActivity from androidx.appcompat. The activity local becomes AppCompatActivity, which probably means FragmentHome1.activity has to be typed the same way. I still need to check that. The inflater comes from fragmentHome1.getLayoutInflater() instead of t(). The whole-kilogram picker is binding.wholePicker and the OK listener is attached to binding.saveButton. The date button gets ActionClickListener2 with the same (fragment, 0, binding) arguments. I still need to confirm that class exists with that constructor and handles the date picking that DateButtonClickListener did.

The default branch now casts to AlertDialog, and I will update the doc comment to say so. Whoever creates an ActionClickListener with a kind other than 0, 1 or 2 must pass an androidx AlertDialog, or the cast throws. I need to look at those call sites to make sure none still hands over the old dialog type. The rest of kind 0 stays as it is: the 75.0 fallback for lastWeight, the tenths arithmetic, the kind-1 cancel listener on a plain Dialog, and hiding the delete button with View.INVISIBLE. Kind 2 still opens the newest entry on FragmentHome2.

A test should open the new-entry dialog from FragmentHome1 and check a few things. The date button shows today's date as dd.MM.yyyy. The whole picker spans 30 to 150 with values taken from the last weight, or 75.0 when there is none. Pressing save stores the picked value through DialogActionListener. Cancel closes the dialog. The delete button is invisible. A separate check should build the listener with another kind around an AlertDialog and confirm that clicking dismisses it.